This fragment base class overrides framework and Hilt hooks under short, unclear names (A, G, X, e, s, t) and refers to types such as s0_2, f_2, b_2 and ViewComponentManager$FragmentContextWrapper. Nobody can tell which Fragment lifecycle methods it overrides or which Hilt contract it fulfils. The attach path also sets a raw field instead of going through the normal superclass call. I want it written against the real AndroidX Fragment and Hilt APIs, matching the other Hilt fragment bases, so injection, context wrapping and ViewModel factory wiring can be read, reviewed and trusted.

Right now HiltFragment extends BaseFragment and implements an interface named b_2. It overrides methods named A, G, X, e, s and t. From what they do, these are onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory, getContext, onAttach(Activity) and onAttach(Context). The component manager is typed f_2, and the factory return type is s0_2.b_2. The context wrapper is built with new ViewComponentManager$FragmentContextWrapper(...). The ViewModel factory comes from vd.a_2.b, and the context-fix flag comes from td.a_2.a. Most of these names are unclear. The logic itself is ordinary Hilt fragment plumbing: a double-checked-locked component manager, one context wrapper built lazily and reused, injection guarded by injectionDone, and a check that attach is not repeated with a different activity.

The code works in principle, but nobody can maintain it. The sibling bases, BaseHiltFragment, BaseSearchFragment and the other HiltFragment, are moving to the real names: GeneratedComponentManager<Object>, FragmentComponentManager, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. Leaving this one behind would keep two vocabularies in the fragment layer. So I rename every override to the actual Fragment or Hilt method, use ViewComponentManager.FragmentContextWrapper as a nested class, and build wrappers with FragmentComponentManager.createContextWrapper, as the siblings do. That factory returns a plain Context, so the stored componentContext needs a cast to FragmentContextWrapper. In onGetLayoutInflater no cast is needed, because cloneInContext accepts any Context. The activity comparison in onAttach(Activity) should go through FragmentComponentManager.findActivity rather than f_2.b.

One change goes beyond renaming. onAttach(Activity) currently writes this.N = true directly. That is probably the superclass's "called super" bookkeeping, and setting it by hand skips whatever else the parent's onAttach(Activity) does. Calling super.onAttach(activity) is the honest form and matches BaseSearchFragment. onAttach(Context) already calls super, so it only needs the rename. I could keep the field write for minimal churn, but then the override would rely on an internal field of BaseFragment's hierarchy. That field's name is unclear, and the name-based override is exactly what this cleanup gets rid of.

Some behaviour must stay put. getContext still returns null when the underlying context is null and the fix flag (the injected field) is false. The wrapper is still built only once, even if attach runs again. The "onAttach called multiple times with different Context!" check still fires when a kept wrapper resolves to a different activity. injectionDone still stops the second attach callback from re-running component.d(). Both attach paths stay, because either can be the first one invoked. The assertion helper j_2.t keeps its unclear name here. BaseSearchFragment switches to Preconditions, and whether this file should follow still needs a look.

Beyond this file, anything that called these methods by their short names, such as G() for the component or X() for the factory, has to be updated. The generated subclass AccountFragment and HiltComponent.d() probably need checking as well. BaseFragment must really expose onGetLayoutInflater, getContext and both onAttach overloads under those names, or the @Override annotations will not compile.

A test should attach the fragment to an activity and confirm that getContext returns a FragmentContextWrapper. It should confirm that the inflater's context is a wrapper, and that generatedComponent returns the same instance on repeated calls. It should check that injection runs exactly once across both attach callbacks. Reattaching to a different activity should throw with the existing message, and getContext before attach should return null while the fix flag is unset.